The runnable that dispatches small UI actions by case number no longer matches the classes it works on. Those classes have moved or renamed their view helpers, the preview controller type, the HDR preview activity's binding fields and the scale image view's container, so this file references things that no longer exist. Its HDR case also decides the indicator's visibility with a different rule from the one the activity now uses when HDR is toggled. I want this runnable brought back in line so it builds, and so the HDR indicator follows the same rule wherever it is updated.

Today this runnable switches on a case number and acts on a target object. Several cases reach into other classes through names that have since changed. The view helpers are imported from app.camera.support.ViewUtils and called as hideViews and setVisible. Case 6 casts its target to Q7.ChoiceFeature. Case 3 reads binding.previewView and binding.hintView from HDRPreviewActivity. The ScaleImageView case gets its size from a RelativeLayout cast of siv.controller.container. Neighbouring code now uses app.analytics.ViewUtils with setInvisibleAll, setVisibilityAll and setEnabledAll, app.preview.PreviewController in place of ChoiceFeature, and AlbumScaleBinding.centerLayout in place of container. So this file has to follow the same names.

The mechanical part is renaming. hideViews becomes setInvisibleAll, with the same six views passed in the same order. setVisible(false, zoomPanel) becomes setVisibleOrGone(false, zoomPanel). That name suggests GONE rather than INVISIBLE when false, so I still need to check in ViewUtils whether the zoom panel ends up in the same state as before. Case 6 only changes the cast to PreviewController. The latch logic after it uses the same target and should work unchanged, but I still need to confirm the members it reads exist on PreviewController. For ScaleImageView I read siv.binding.centerLayout directly and drop the cast, which matches what DispatchTask does for the album scale view. If the layout has not been measured yet, both values are still 0. I am keeping that behaviour; I am not adding a deferred read.

Case 3 is the real behaviour change. It currently shows the hint only when the selected mode equals the renderer's configured HDR mode and previewReady is true. The activity's own toggle method now sets llIndicator visible only when hdrEnabled is true and the preview's baseMatrix equals zoomController.matrixHolder.after, meaning the preview is not zoomed. If the posted task uses a different rule, the indicator flickers or disagrees depending on which path ran last. So I use the activity's condition word for word, read from binding.hdrPreviewView, and set binding.llIndicator. That is better than keeping a separate mode-based rule, which would leave two sources of truth.

I keep INVISIBLE rather than GONE for the hidden state. The activity uses INVISIBLE too, and the comment already says the space is kept so the layout does not jump. The equals call compares matrices by value, so a zoom that has returned exactly to the base matrix shows the indicator again. A pan that leaves the scale the same but moves the matrix hides it.

Other things still need a look. Other dispatch-style runnables that call the old ViewUtils names, ChoiceFeature, or HDRPreviewActivity fields need the same treatment. Some are being updated alongside this one, but I should search for any remaining references. I also need to confirm that baseMatrix, zoomController and matrixHolder.after are reachable from this package.

A test should check four things. The HDR indicator is visible when HDR is on and the preview is unzoomed. It is invisible, not gone, when zoomed or when HDR is off. After a toggle, this task and the activity's toggle method agree. The ScaleImageView case stores centerLayout's width and height, and stores zeros before layout.